The binding class for TrailPageFragment looks up its message text view and confirm button through a helper, butterknife.a.b_2.a, whose name is unclear and probably does not match the ButterKnife library the project builds against. The bindings should use the library's standard required-view lookup so the fragment binds reliably.

Right now the constructor of TrailPageFragment_ViewBinding assigns mTrialMessage and mTrialConfirm by calling butterknife.a.b_2.a with the source view, the resource id (tv_trial_view_message, btn_trial_view_confirm), a description such as "field 'mTrialMessage'", and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I will import butterknife.internal.Utils and call that method directly. Another binding in the project calls Utils.a, but I won't copy that short name, since a two-letter method is just as unclear. The description strings and ids stay the same, so a missing view or a view of the wrong type should still be reported against the same field name.

The same kind of call appears in the other binding classes, so I am updating them together. Click handlers move to DebouncingOnClickListener with doClick, and the refresh layout field takes the named RefreshLayout type. A test should inflate the fragment's layout, bind it, and check that the TextView and Button are found. It should also check that leaving out an id fails with the field's description.